The dialog setup code in DialogShower passes raw integers to Android APIs: 2 for the input type, 0 for visibility, 17 for gravity, and 0 for the window background colour. Each one needs a comment to explain it, and a reader still has to know the framework's numbering to trust it. The same kind of magic numbers appear in our other listeners, the main activity, the drawer toggle and the logging code. I want all these call sites to use the framework's named values, so the intent is readable without comments and the behaviour stays exactly the same.

Today DialogShower builds two dialogs, one for the step and one for the range. For the step dialog it calls setInputType(2) on customStepEditText, with a comment saying 2 is TYPE_CLASS_NUMBER. In the custom case it calls setVisibility(0). It sets the root layout's FrameLayout params gravity to 17, with a comment calling it Gravity.CENTER. It gives the window a ColorDrawable(0) background, with a comment explaining that 0 is fully transparent. The range dialog repeats gravity 17 and ColorDrawable(0) without any comments. The code works. The problem is that it is only readable because of those comments, and the range branch has none.

The fix is to use the named constants the literals already stand for: InputType.TYPE_CLASS_NUMBER, View.VISIBLE, Gravity.CENTER and Color.TRANSPARENT. Each has the same value as the literal it replaces, so nothing changes at runtime. I could keep the literals and add comments to the range branch too, but that spreads the explanation further. A named constant documents itself and is checked by the compiler. I also considered private constants in this class, but that would duplicate values the framework already names. DialogShower needs imports for Color, InputType, Gravity and View.

Some comments need care. The comments that only decoded a number ("Input type 2 is…", "17 is Gravity.CENTER") can go. The window background comment still says something useful: only the layout's own background shows, and getWindow can return null. So I keep it and only drop the wording about ColorDrawable(0). The comments describing behaviour stay as they are, such as the one about VisibilityToggleListener's modes and the decimal separator note. DigitsKeyListener and the locale decimal separator logic are not touched.

The same cleanup belongs in the other places that use literals. VisibilityToggleListener and WaveVisibilityClickListener compare and set visibility with 0 and 8, so those become View.VISIBLE and View.GONE. MainActivity's confirm dialog uses ColorDrawable(0), which becomes Color.TRANSPARENT. DuoDrawerToggle masks display options with 4, which becomes ActionBar.DISPLAY_HOME_AS_UP. SweepClickListener passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. CallbackDispatcher calls Log.isLoggable with level 3, which becomes Log.DEBUG. In WaveVisibilityClickListener's class comment I drop the part that decodes numbers, but keep the point that a field in the third, INVISIBLE state is left unchanged. In VisibilityToggleListener I leave the inline comments that mention 8, 0 and 4 in parentheses alone. The edge case behind them is still real: only a GONE field becomes VISIBLE, and an INVISIBLE one is left as it is.

Since this is meant to be behaviour-neutral, a test should pin down what the literals produced. After the step dialog is shown, customStepEditText should report the number input type, and in the custom case it should be visible. Both root layouts should have CENTER gravity and a width of 90% of the screen, and the window background should be transparent. For the listeners, a check should confirm that a GONE field becomes VISIBLE for kind 0 (and for kind 4 in VisibilityToggleListener), and that a VISIBLE field becomes GONE for the other kinds. An INVISIBLE field should stay untouched.